The player-state listener in ReplayDetailActivity compares against bare numbers (3, 4, 6, 7) to decide when the video view wraps its content. Nobody can tell which states those are without looking them up. The check should name the player states so it reads clearly and stays correct if the library's values are renumbered.

Right now the listener in ReplayDetailActivity sets mVideoView's height to WRAP_CONTENT when playerState is 3, 4, 6 or 7, and sets it back to videoViewHeight for every other state. The only hint about what those numbers mean is the comment that says "these states". The same cleanup is going on in LiveRoomPlayerController, where values like -1, 0, 3, 10 and 11 become VideoView.STATE_ERROR, STATE_IDLE, STATE_PLAYING, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I want this file to follow that pattern instead of keeping its own numeric copies.

I'm mapping the numbers to VideoView.STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED. I should check that these constants really equal 3, 4, 6 and 7, so the behaviour stays exactly as it is. That includes state 5, which should probably stay on the fixed height. This file may also need an import of xyz.doikki.videoplayer.player.VideoView if it doesn't already have one. No new logic comes in, so a quick check of the resizing while playing, pausing and buffering should be enough.